The "edit product" action in the app fails: its request goes to a malformed address because the URL for the item-detail endpoint lacks the script entry point before its query parameters. Editing goods should reach the server's item-detail handler the same way the other AppInterface calls do.

EDIT_GOODS is currently built as XG_PATH followed by "/g=AppInterface&m=item&a=itemDetail". With nothing between the slash and the parameters, the server sees a path literally named "g=AppInterface&m=item&a=itemDetail" with no query string, so the g/m/a routing never applies and the edit request probably returns a not-found or default page. The neighbouring constants, such as REGAIN_CANCEL_DISPOSE_DIS, MYMESSAGE and DELMESSAGE, all go through "/index.php?" first, which shows how routing is meant to work here.

The fix is to insert "index.php?" so the string matches the g=&m=&a= pattern already used elsewhere. I'm not switching to the "s=/AppInterface/..." path style, because the handler name and parameter form should stay as they are. Callers that append further parameters with "&" should still work once a real "?" exists, but that needs a look. A test should check that EDIT_GOODS equals XG_PATH plus "/index.php?g=AppInterface&m=item&a=itemDetail".